Each feature's service API (PlansService, MSPService and others) has its own `call` helper for wrapping a request Observable before subscribing. This duplication leaves several copies of the same request handling. Every presenter and helper should go through one shared entry point for executing requests, so behavior stays consistent and is maintained in one place.

Right now HelpPublicityPresenter.loadData wraps `PlansService.Api.get().publicityDetail(id)` with `PlansService.Api.call(...)` and subscribes with a Consumer of PublicityDetailBean. The same pattern shows up in ShareHelper, MainPresenter, the JoinPlanPresenters, MyClubCardPresenter, ProjectDetailPresenter and MSPProjectDetailPresenter, where it uses `MSPService.Api.call`. Each service's `call` probably does the same unwrapping and scheduling, so there are several copies of it.

I'll route every call site through `RetrofitFactory.call` in the shared compat.net package and add that import to each file. `PlansService.Api.get()` stays as the way to build requests. Only the wrapper moves. For this to compile, the shared `call` must accept the same Observable of QSCResponse and return the unwrapped type, so that `Consumer<PublicityDetailBean>` still fits. MyClubCardPresenter passes a raw `Observable<QSCResponse<JsonObject>>`, which confirms that signature. I still need to check that the shared version keeps the same thread scheduling and error mapping as the per-service ones. A test should pin that success delivers the unwrapped bean and that errors still reach the error consumer.